The image options in AiGridAdapter are built from types and calls with unclear single-letter names. Nobody can tell from the code what the grid's images are set to do. The grid thumbnails should keep their current behaviour: centre-cropped, cached on disk and in memory, GIFs shown still. The code that sets this up should read plainly, the same way the other adapters do, so it can be maintained.

Right now imageRequestOptions is a g_2 instance configured through b(), h(n_2.a), w(false) and t(j.b, true). The only hint is the comment saying animation is disabled. VideoAdapter builds the same kind of object with readable names, and its chain runs centerCrop, diskCacheStrategy, skipMemoryCache(false), then set of a DISABLE_ANIMATION option to true. That chain matches this one step for step, so I am expressing the grid's options with Glide's own RequestOptions, DiskCacheStrategy.AUTOMATIC and GifOptions.DISABLE_ANIMATION. I am not wrapping them in a local alias, because the plain Glide API is what readers recognise, and VideoAdapter is moving to the same form.

The field is private, so its new type only matters where this class hands it to Glide's apply. I still need to check that nothing else in the file uses n_2, j or g_2 before I drop those imports. The main risk is picking the wrong disk strategy. AUTOMATIC is probably what the old constant meant. A check should confirm that grid thumbnails stay centre-cropped, that GIF items stay still, and that images are served from cache when the grid scrolls back.